The sub-category click handler is hard to read. It casts each list element back to SubCategoryInfo, though the list already holds that type, and it passes a bare 0 as the result code. Readers must know that 0 means "canceled". Make the intent obvious without changing what the caller receives.

Today onItemClick builds a Bundle with the tapped sub-category's name under "content". It reads that name by casting categoryActivity.subCategories.get(position) to SubCategoryInfo. It then calls setResult(0, intent), and a comment explains that 0 is RESULT_CANCELED. The cast only makes sense if subCategories is a raw or untyped list. If the field is declared with SubCategoryInfo as its element type, the cast is noise, and I can drop it along with the now-unused import. I should confirm the field's declaration before removing the cast, or the code will not compile.

For the result code, I use Activity.RESULT_CANCELED and import Activity. That way the constant explains itself and the comment no longer needs to spell out the number. The value stays the same, so callers that read the extra instead of checking for RESULT_OK behave as before. A test should pin down two things: tapping a position returns the matching name in "content", and the result code is still RESULT_CANCELED.